The home screen activity no longer builds against the rest of the app. Its analytics calls use an event method on the application class that no longer exists. The inventory callback it supplies to the billing helper does not match the listener's method. Its recycler touch handler asks the video adapter for a count method that a RecyclerView adapter does not have. Until these calls line up with the current application, billing listener and adapter APIs, the project cannot compile. The activity should compile and behave as before: it should record the same events and keep the same touch behaviour.

This activity reports user actions through `MyApplication.getInstance().sendEvent(category, action, label)` in several places. These include opening a stream, the password check result, the rate-dialog outcomes (rate now, never, later, and the dialog being shown), purchase cancelled or succeeded, and opening hidden videos. The application class now exposes `trackEvent(String, String, String)`, which logs the category, action and label. It has no `sendEvent`, so every one of these call sites fails to compile. The fix is to call `trackEvent` with the same three arguments at each site. I want each event to keep its category and action strings and its label: the empty string, or `String.valueOf(authenticated)` for the auth check.

I could add a `sendEvent` alias on the application class and leave this file alone. That would leave two names for one thing, though, and other callers are probably moving to `trackEvent` as well. Renaming the calls here keeps a single entry point.

The anonymous `BillingHelper.InventoryFinishedListener` passed to `queryInventoryAsync` overrides `onInventoryFinished(BillingResult, Inventory)`. Because it carries `@Override`, a name mismatch with the interface is a hard error. Beyond that, the interface's abstract method would be left unimplemented. The listener's method is probably `onQueryInventoryFinished`, which I still need to confirm in the helper. I will rename the override to match and keep the parameter types and body exactly as they are. The early return on `result.isFailure()` and the rest of the handler stay untouched. This is only a signature fix, not a change in what the callback does.

In the recycler view's touch listener, `videoAdapter.getCount()` is a ListAdapter-style call. The video adapter is a RecyclerView adapter, so the matching method is `getItemCount()`. The condition keeps its meaning: folder views are hidden only when the adapter has a nonzero number of items, and the listener still returns false so the touch is not consumed. I should check whether `videoAdapter` can be null at the time the listener is attached. I am not adding a null guard here, though, because the current code does not have one either.

Related code is being brought onto the same APIs. `SelectionActionBar` now sends broadcasts through `LocalBroadcastManager` and refreshes adapters with `notifyDataSetChanged()`, and it reads the search term from `VDOSearchActivity.query`. There is also a new `FileListAdapter` built on `RecyclerView.Adapter`. Any other activity that still calls `sendEvent` or `getCount()` on these adapters will hit the same errors. A project-wide search for both names is worth doing before I call this done.

The main check is that the module compiles. After that, a quick manual pass should confirm a few behaviours. The rate dialog's three buttons and its display should each produce a log line with the `ga_home_act` category. A cancelled and a completed purchase should each log under `ga_billing`. Touching the video list when it has items should hide the folder views, and touching it when it is empty should not. If there is an instrumentation test around the home screen, it should pin the touch-listener condition to the adapter's item count.